When a top-up finishes while the user is on the search results screen, that screen never hears the outcome. Other store screens need the same behaviour. The search screen should react to top-up results for as long as it is alive, so the user sees the top-up's effect wherever they are.

SearchResultActivity already registers one dynamic receiver in onCreate, packageReceiver for ACTION_PACKAGE_REMOVED with the "package" data scheme, and unregisters it in onDestroy. A comment there notes that the two calls must stay paired or the receiver outlives the activity. Nothing in the activity listens for top-up results. I'm adding a TopupResultReceiver across the store activities, so this screen gets its own instance as a final field. I register it in onCreate right after packageReceiver, using TopupResultReceiver.filter(), and unregister it in onDestroy next to packageReceiver.

I'm not folding it into packageReceiver's filter. That receiver handles package changes, and mixing in top-up actions would blur its job. Sharing the filter() helper keeps the action list in one place for every screen. The risk is breaking the pairing: the unregister must only run if the register did, or Android throws. A test should pin down that creating and destroying the activity registers and releases the receiver cleanly, with no leaked-receiver warning.